The Webasto info screen crashes or misbehaves in several everyday situations. It crashes when a unit has no last-message time, and when a payment result comes back before the progress dialog exists. It can also touch a view that is gone if the user leaves right after starting the engine. The payment link sends a wrong timezone on devices whose short zone name is not of the form "GMT+03:00", such as "MSK" or "EST". The screen should survive all of these. The payment page should always get the zone's numeric offset, e.g. "+03:00".

Several independent faults in this fragment all end in a crash or in bad data, so I want to fix them together. The most visible one is in the unit update handler. It assigns `timerLastMessageTime = unit.lastMsgTime!!` before it checks `unit.lastMsgTime != null` a line later. Any unit without a last message therefore throws before that guard runs. I'll fall back to 0 with the elvis operator and keep the existing null check for the initial text.

Once 0 can be stored, `onTimerUpdated` becomes a problem. It would compute "now minus 0" and show an age of decades, with the matching icon level. I'll only update `time_ago` and `time_ago_icon` when `timerLastMessageTime > 0`. That leaves whatever the update handler set, or nothing, when there is no message time. Using 0 as the sentinel is fine because a real epoch-seconds value is never 0 here.

The timezone sent to the payment URL comes from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`. That only works when Android renders the short name as "GMT+03:00". For many zones the short name is an abbreviation like "MSK" or "CET". Dropping three characters from those gives an empty string. For a name shorter than three characters it would throw. I could parse the display name more carefully, but that still depends on locale-driven text. The project already has `Utils.zoneOffset()`, and I'll use it for both SIM click listeners so the value comes from the zone's offset and not from its name. I still need to confirm it yields the standard offset, which matches `getDisplayName(false, …)`, in the "+HH:MM" form that URL-encodes to "%2B03%3A00". With both call sites changed, the `java.util.TimeZone` import becomes unused and goes away.

The delayed engine-start reset runs 200 ms after the tap through `controls_ao?.postDelayed`. It calls `showMessage` and `setEngineStartChecked(0)`. If the user leaves in that window, the fragment's view is already destroyed. I'll return early from the runnable when `view == null`. Removing the callback in `onDestroyView` would also work, but the lambda is anonymous, and a guard at the top is simpler and covers the case fully.

In `onActivityResult`, `dialog.dismiss()` assumes the lateinit `dialog` was set by one of the SIM click listeners. After process death or fragment recreation, the result can arrive on a fresh instance where it never was. That throws an uninitialized-property exception. I'll check `::dialog.isInitialized` alongside `RESULT_OK`. If the dialog doesn't exist, there is nothing to dismiss.

Tests should cover several cases. A unit with a null `lastMsgTime` should bind without throwing and leave the time-ago views alone on timer ticks. A default zone whose short name is an abbreviation should still produce "+HH:MM" in the payment URL, and a negative offset should produce a minus sign. An `onActivityResult` with `RESULT_OK` on a fresh fragment should not crash. Destroying the view within 200 ms of an engine start should not touch `controls_ao`.